The text block classes in the UI text package, AnnotatedTextBlock among them, declare their supertype, their click and text-layout callbacks, and their return value using types from packages with unclear, meaningless names. It is hard to tell what these classes are or how they fit with Compose. Nothing that uses the standard Kotlin function interfaces can treat them as ordinary composable lambdas. The classes should be typed with the standard Kotlin function and Unit types, consistently across the sibling blocks. Construction order and rendering must stay exactly as they are.

AnnotatedTextBlock holds the arguments for one call to CopyableTextKt.copyableTextWithButton. Its invoke rewrites the two changed masks with RecomposeScopeImplKt.updateChangedFlags and then forwards every field in that function's parameter order. The class implements OC1IJML8vv. onClick is typed fKHwz5eNUd.ZNaHB9qhhe and onTextLayout is typed v3xYJknh9t, and the constructor takes those same types. invoke returns K7Zz0t0qsP.oWf6dXXGn7. What these names mean is unclear. From how they are used they are probably a two-argument function interface, a no-argument and a one-argument callback, and the Unit singleton.

I am going to swap each of them for the standard type its use calls for. The class will implement kotlin.jvm.functions.Function2. onTextLayout becomes Function1 and onClick becomes Function0, both on the fields and on the matching constructor parameters. invoke will return Unit.INSTANCE. I will import Function2 and Function1. onClick was written fully qualified before, so I will keep it fully qualified as kotlin.jvm.functions.Function0 rather than add a third import.

A simpler option would be a thin adapter over the unclear types. I am not doing that, because copyableTextWithButton receives these callbacks directly. Its parameter types, which still need a check, must accept the same Function0 and Function1 values. Otherwise the forwarding call stops compiling.

The constructor keeps exactly the same parameter order and arity. As the comment warns, the longs and ints can be swapped without any compile error. So I will leave the positions alone and change only the types. The local function0 in invoke changes type in the same way, and the argument order in the call does not change.

The same replacement has to happen in PlainTextBlock, InteractiveTextBlock, GradientComposeContent and FormComposable, so the family stays consistent. In FormComposable, the fields that were OC1IJML8vv become Function2. There are also comments in the sibling blocks that still name v3xYJknh9t, and those probably need a look.

Every call site that builds these blocks has to compile against the new parameter types. A test should construct an AnnotatedTextBlock with distinct values for each long and int. It should then check that copyableTextWithButton receives each value in the right position, that the masks go through updateChangedFlags, and that invoke returns Unit.INSTANCE.